Every database connector that extends the shared base connector opens its database by passing a bare 0 or 1 to openDatabase. Readers cannot tell which number means read access and which means write access without looking at the base class, and it is easy to pass the wrong one by mistake. The connectors should say plainly, at each call site, whether they want a readable or a writable database. Behaviour should stay the same; the goal is code that is easier to read and review, with fewer chances of mixing up the access mode.

In this contact connector, the write paths call openDatabase(1): addAndDeleteItems, addItems, both deleteItem variants and the bulk deleteItems. The query that loads contacts for a group calls openDatabase(0). The bookmark, bus route, favorite contact, profile and Glide signature connectors follow the same pattern. A reader has to remember that 0 means read and 1 means write. Nothing in the argument stops a write method from quietly asking for a read handle. That kind of mistake is hard to spot in review because the two calls differ by one digit.

I want named mode values on BaseDBConnector, READ_MODE and WRITE_MODE, and I will pass them at every call site. I will refer to them through the class name even inside subclasses, so the calls read the same in every connector and a search for them finds all of them. I prefer this to adding separate openReadable and openWritable helpers, because it keeps the single openDatabase entry point and its signature. The work then stays mechanical across many files. The constants have to carry the same values the literals had, probably 0 and 1. That way openDatabase's handling of the mode is untouched and no connector changes behaviour.

Each call site keeps whatever mode it passed before: 1 becomes WRITE_MODE and 0 becomes READ_MODE, including where a method's name and its mode do not obviously line up. Correcting any such mismatch is a separate decision. The transaction and error handling around each call stays as it is. A test should pin down that the constant values equal the old literals. It should also check that add, delete and query round-trip through ContactDBConnector as before, for example adding contacts to a group, reading them back by group id, and deleting them.